The ShoppingBagCore interface is being reshaped around Kotlin properties, so `getLocation()` becomes a read-only `location` property. RecentSlideUpFragment still calls the old getter, so it no longer compiles. It needs to read the location the new way without changing how the recent-orders list behaves.

RecentSlideUpFragment reads the bag's location in two places. It calls `getLocation()?.isDefaultNational()!!` to decide whether to show submitted orders right away or wait for the async menu fetch. It calls `getLocation()?.isServingBreakFastNow()!!` to decide whether to filter line items against the lunch submenu. Now that ShoppingBagCore declares `val location: EvretroLocation?`, those calls should become property access. Other fragments such as RewardsStoreFragment and MyRewardDetailsFragment get the same treatment.

I'm doing a plain rename and nothing more. The `?.` followed by `!!` still throws if location is null, exactly as it does today. Tidying that null handling would change behaviour and isn't in scope. Any other call sites of the old getters in this file still need a check against the new interface. A test only needs to confirm that the default-national and breakfast branches pick the same paths as before.